The touch hook that the view listener registry puts on a window's callback is a hand-built dynamic proxy living inside this class. Other window-tracking code now needs the same kind of wrapper that forwards every call and peeks at one method first. That logic should live in one shared place, and touch capture must behave exactly as before.

Today ViewListenerRegistry takes the window's current callback. If there is none, it leaves the window alone. Otherwise it builds a java.lang.reflect.Proxy over Window.Callback. When dispatchTouchEvent is called, the proxy hands the MotionEvent to the touch listener, then forwards every call to the original callback and unwraps InvocationTargetException so the real exception comes out. The new WindowSpy helper in the curtains package needs exactly this pattern, for onContentChanged, so I am moving it into WindowSpy.interceptCallback with a method name and a consumer of the call's arguments. I am not keeping a second copy here. Then the registry only passes "dispatchTouchEvent" and a lambda that casts args[0] to MotionEvent.

The null check on the original callback stays in the registry, and setCallback is still only called when there is an interceptor. The Proxy and InvocationTargetException imports go away. A test should check that a touch dispatched through the window still reaches the touch listener. It should also check that the original callback still receives the event and its return value. An exception thrown by the original callback should still come out unwrapped.